The chart area ends short of the right edge whenever the view has horizontal padding, leaving an empty strip. The crosshair's value label also shows a fixed two-decimal reading that can differ from the value used elsewhere for that crosshair. Both should look consistent.

In the layout code, chartRect.left is getPaddingLeft(), but chartRect.right is availWidth minus getPaddingRight(). availWidth is probably already the width inside the padding, so this subtracts the right padding a second time and ignores the left offset. The chart ends up narrower than the content area by about the sum of both paddings. Anchoring the right edge at chartRect.left + availWidth makes the chart span the available width exactly. plotRect and everything derived from chartRect widen with it. I still need to check how availWidth is computed so I don't overshoot. A test should set non-zero left and right padding and expect the right edge at the view width minus the right padding.

In the crosshair drawing, the label text is rebuilt inline with EconomicTextHelper.formatValue(2, economicRenderer.yToValue(crossY)). This hard-codes two decimals and repeats work. valueFormat already exists in this file, probably as the crosshair value string computed earlier, and possibly the string valueLabelW is sized from. Drawing that same string keeps the label text and its box in step. I need to confirm valueFormat is set before this point on every path.